The screens call the same small text, screen-opening and window helpers under many different names: showCounter, appendAndSet, setCoinText, builder, prefix, openScreen, launch and others. Each screen should call these helpers by one consistent, descriptive name so they are easier to read and maintain.

In SpinWheelScreen, updateFreeSpinLabel calls TextFormatter.showCounter to put the coin count into spinCounterView. It then builds "Free Spin : " plus CoinStore.getFreeSpins with TextFormatter.builder. The spin wheel button opens SpinWheel1 through TextFormatter.openScreen. Other screens do the same jobs through appendAndSet, setCoinText, formatInto, showCount, prefix, format, launch and setBackground. Each of these is probably its own copy of the same helper, so the duplicates can drift apart.

I am consolidating them into one TextFormatter with a single name per job: showCoins, newBuilder, openActivity and setWindowBackground. Here that means three call sites change and nothing else. The label text and the target screen stay the same, so behaviour should not change. Every screen that uses the old names has to move together. Old helpers that nothing calls any more can probably go, but that still needs a check across the project. A test should pin the label text "Free Spin : " followed by the stored count, and check that the coin view shows the stored coin count.